HomeFragment no longer builds against the updated avatar layout and cache store. The avatar group binding is now a plain view, and the cache store is reached and given its at-user listener in a different way. The screen should still show avatars only when pending at-user diary messages exist.

HomeFragment toggles visibility through binding!!.avatarGroup.root. That only works while avatarGroup is an included layout with its own binding. In onResume, the uiState observer sets it visible when diaryAtUserMessages has content that is not empty. Later, the fragment registers atUserCallback by reading ServiceLocator.getInstance().cacheStore and calling register(atUserCallback, true). Both calls now probably fail: the avatar group appears to be a direct view in the layout, and the cache store seems to offer getCacheStore() and setMessageListener in place of the property and register.

I set isVisible on binding!!.avatarGroup directly and keep the same null-or-empty condition. I pass atUserCallback with the same true flag to setMessageListener, so the meaning should stay the same. I still need to check that setMessageListener keeps one listener. If it does, re-registering should replace the callback rather than stack copies. A test should pin that the avatar group is shown only when messages exist, and that the callback fires once per update.